In the ticker that updates the talk-time display in ChannelTalkTimeView, the local variables have unclear names (`flag`, `timeBet`). Rename them so the elapsed-time calculation reads plainly. This makes the timer logic easier to follow and maintain, and the displayed time must not change.

The ticker Runnable reads the current time into a local called `flag` and subtracts `startTime` to get `timeBet`. It then divides by 1000 to get whole seconds and formats hours, minutes and seconds with `decimalFormat`. The existing comments already say the elapsed time is read from the clock on every tick, with the worked example of 3,725,400 ms showing as 01:02:05. The names do not match that intent. `flag` suggests a boolean marker rather than a timestamp, and `timeBet` is unclear. I'm renaming them to `now` and `elapsedMs`, which also puts the unit in the name next to the `/ 1000` conversion.

This is a pure rename inside one local scope, so the arithmetic, padding and formatting stay exactly as they are. No other code should reference these locals. A test, if one exists, should still pin down that 3,725,400 ms renders as 01:02:05, and that 100 hours or more shows three hour digits.